Several device operations misbehave. Opening the remote configuration reports failure when the native call succeeds and success when it fails, so callers act on the wrong result. The UDP query paths can leave their socket open when parsing or I/O fails. Command state updates for reconnect, preview start/stop and update can also fall into later branches meant for other commands. Clearing the cached disk list when disk info fails can race with disks still being delivered on the main thread. All of these should behave correctly and consistently.

The open-config method calls Live.nativeOpenConfig and treats any value other than -1 as success, logging "open config sucessed!!". But on that success branch it sets mIsConfigOpen to false, and on failure it sets it to true, then returns mIsConfigOpen. The logs are right and the flag is backwards. I swap the two assignments so the returned flag matches the log.

In the first UDP query, UDPSocket.close() sits inside the try, so an IOException skips it. I add a null-checked close in the IOException catch. Because the existing close in the try can itself throw IOException, the catch may call close a second time. That is probably harmless, but it still needs a look. In the second query the try ends with a catch for XmlPullParserException and has no close after it. I close the socket after the try/catch, guarded by a null check, before the queryRet logging. I prefer that to one close per catch block because every exit path then reaches it. Whether the try also closes on success needs checking, so a double close can be ruled out.

The command dispatcher is a series of separate if statements. The COMMAND_PREVIEW_SET_CUSTOM check starts an else-if chain that goes on to COMMAND_EDIT_SAVE_DEVICE and probably further. A reconnect, preview start, update or preview stop command first sets its flags. It is then also tested against that later chain, and if the chain ends in a final else, that else probably overwrites setCanOpen/setCanClose. Joining everything into one else-if chain means each command takes exactly one branch.

For the HDD failure path, the comment notes that disks arrive through hddCallback and are posted to the main thread, so entries can still be added after the clear. Clearing getDeviceHDDs() on the current thread can interleave with those main-thread additions on a list that is probably not thread-safe. I post the clear to the MainActivity handler so it runs in order with the callbacks. I capture the DeviceRemoteMagager in a final local first. If GlobalApplication returns no activity, I fall back to clearing directly.

Tests should pin down these points. A native return other than -1 yields true, and -1 yields false. Each listed command sets only its own can-open/can-close pair. The sockets end up closed after parse or I/O failures.